The gallery save-image controller does not build against the current widget code. It imports the project's own AdapterView wrapper instead of the framework one that the rest of the app is moving to. It also registers its save dialog listener through a method name that ActionSheet no longer offers. The long-press "save image" sheet needs to compile and keep working.

SaveableGalleryController lazily builds an ActionSheet with a "save image" button and a cancel button. It attaches a SaveImageListener through setActionSheetListener. It also imports com.rentadex.lorbelia.widget.AdapterView. Across the codebase, click, long-click and selection listeners are switching to android.widget.AdapterView. The gallery scene base class it extends implements those interfaces, so this file has to import the same type or the listener signatures won't line up. ActionSheet now exposes setOnButtonClickListener, which the new ActionSheetDialog also calls with an ActionSheetListener. So the registration call has to use that name.

I'm keeping SaveImageListener as it is. It probably already implements ActionSheetListener, but I should confirm it still matches the onButtonClick(View, int) shape. I could move this controller onto ActionSheetDialog's per-item callbacks, but there's only one action button, so the plain sheet is enough. A test should long-press in the gallery, tap the first button and check that the image save is triggered. It should also check that cancel just dismisses the sheet.